The favourite-button test on the answer screen is flaky. It treats the star being visible and enabled as meaning the page already knows the answer is not stored. It can click before that check has come back. It should wait for the favourite state itself, so the click and the count it asserts are deterministic.

Right now the test opens answer "100001" on a NewAnswerFragment and waits until btn_store is VISIBLE and enabled before it clicks. The star appears before the asynchronous favourite check has answered, so visibility and enabled say nothing about whether that check is done. If the first check lands after the click, it can overwrite or race with the store. Then the "已收藏" toast and the favourites("100001") count of 1 are not reliable. A better signal is the page's own record: once the check says "not stored", the fragment's unstowIds list contains the id.

I'll read the private field through Robolectric's ReflectionHelpers, since adding a test-only getter would touch production code. The cost is that the test is tied to the field name unstowIds. The browser test has a similar wait on "100002", on the star being visible only, before simulating favouriting elsewhere and needs the same fix. The store click should then run only after the initial state is known.